The service task classes each keep their AnalyticsService reference in a field with a stray numeric suffix, such as service6 in SendBundleTask. These names mean nothing and differ from class to class, which makes the tasks harder to read and compare. Each should use one plain, consistent field name.

SendBundleTask saves the AnalyticsService passed to its constructor in a final field named service6. The constructor also hands the same service to the ServiceTask superclass. execute() reads that field once, passing it to AnalyticsService.getRemoteService and then calling sendBundle with bundle, holder and startMillis. The suffix tells the reader nothing. The sibling tasks do the same with service2 through service9, so the same idea gets a different name in every file.

I'm renaming the field to service and assigning it through this.service, because the constructor parameter is also called service. Without the this. prefix the assignment would write the parameter to itself. The field is package-visible, so anything else that reads service6 probably needs a look. I'm applying the same rename to the other task classes so they all match. No behaviour changes. The existing tests should still show sendBundle receiving the same bundle, holder and startMillis.